The football screen breaks when the match and outcome jobs publish their results. Those jobs run on background pool threads, but the betting view model's setters and the shared live-data maps write LiveData values directly. Setting a LiveData value off the main thread throws. These setters need to accept values from any thread, so that opening a league card or switching dates shows the fetched matches.

Today BettingViewModelImpl's setSelectedPairs, setKeyList, setPairResource and setBetResult all assign `.value` on their MutableLiveData. LiveData.setValue must run on the main thread. The comment in ObservableLiveDataMap says the same, and the jobs set values from their pools, so these writes fail when a job delivers. I'm switching each setter to postValue so it marshals onto the main thread. The alternative is having every caller hop threads itself, but that scatters the concern and is easy to miss.

postValue has trade-offs. The value isn't visible synchronously: observers attaching later get it only once the post runs. Rapid successive posts can also collapse to the last value. I'm probably fine with this for these resources, but it needs a look. The same change goes into LongLiveDataMap and ObservableLiveDataMap, and the map comment needs updating. Shared caches such as MemoryCache should be single instances so jobs and screens see the same data. A test should open football, tap the first card, check the Premier League odds, then pick tomorrow in the date picker and see La Liga.